The credits screen hard-codes the guide's website and contact email. The contact email is typed in twice, once for the label and once for the mail action, and a comment asks whoever edits it to keep the two in step. These values should come from the app's shared configuration, so that changing the town's site or contact address is a single edit and the label and mail action cannot drift apart.

Right now CreditsFragment sets the website label to a literal string and the email label to another literal. The email click handler then declares its own copy of that same address, with a comment warning that both must change together. The advertising email follows the same pattern: it is a literal in the label and a second literal in its click handler. The rest of the app is already moving its shared literals, such as intent actions, preference keys, the request timeout and the initial coordinates, into a common constants class and named keys. The town website and contact email belong in that constants class too, because they describe the city and not this one screen.

I'll import the constants class and use its website and email values for both the labels and the mail action. That removes the duplicated address and the comment about keeping them in step. Those constants probably still need adding or checking in the constants class. I'll leave the developer name and the ad agency email in this file, because they are specific to the credits screen. I'll make the agency email's handler pass its address directly and trim the comment, so it still reminds the reader to match the label. A test should check that the email label text and the address passed to Utils.openEmail are the same value, and the same for the website label.